InitialOrderQuantityIntegerValueType fails on first use: its static type lookup names a handle that the compiled schema type system no longer contains. The interface and the sibling spare-parts types need to resolve against the current compiled schema resources so their factories work again.

Right now the static `type` field of InitialOrderQuantityIntegerValueType asks the class loader for the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then resolves the handle "initialorderquantityintegervaluetypeec94type". As the Javadoc says, if that handle is absent, initialization fails and every later use of the interface fails with it. The type system name stays the same. Only the hashed suffix of the handle is stale. It probably no longer matches the entry recorded in the compiled schema resources, which should now be "initialorderquantityintegervaluetype7910type".

I only change the handle string and leave the type system name alone, because the sibling interfaces share it and it still resolves. The same mismatch affects the ReorderQuantity and Criticality interfaces, so their handles have to move in step too. They all come from one compiled schema, and a partial update would leave some types broken.

A test should load each of these interfaces and check that `type` is non-null and that `Factory.newInstance()` works. That pins down that every handle matches the shipped resources.